The reported cellular signal level is often wrong. It should be the strongest of the LTE, EVDO, CDMA and GSM levels, but today a weaker technology can win, and CDMA or GSM is compared against a value already shifted to 1-based. Also, once the phone leaves cellular (network types 1 and 2), the signal-strength listener stays registered and can keep pushing cellular levels to the callback. The level should be the true maximum, and cellular updates should stop while off cellular and resume on return.

In the signal-strength callback, lastLevel starts as lteLevel + 1. EVDO wins whenever it beats LTE, even if CDMA or GSM is higher. The CDMA and GSM branches then compare lastLevel, which is already 1-based, against raw 0-based levels. That is an off-by-one: CDMA must beat LTE by two raw steps to be picked. And since each branch is an else-if, a later technology is never weighed against one that already won. So the level is often not the maximum.

I want each branch to say outright that its technology is the strongest of the four. I'll compare raw levels only, and break ties in a fixed order: LTE first, then EVDO, then CDMA, then GSM. That is why EVDO uses > against LTE but >= against CDMA and GSM, CDMA uses > against LTE and EVDO but >= against GSM, and GSM must beat all three strictly. When none of these holds, LTE is the maximum and lastLevel stays lteLevel + 1. I still need to check that the path after these branches reports that value correctly. I could collapse this into a max over the four values, but explicit conditions keep each branch's callback as it is. Tests should pin the maximum picks, ties such as LTE equal to EVDO giving LTE, and a case like LTE 2 and EVDO 3 giving 4.

For the listener: before the netType checks, if netType is 1 or 2, I'll post to the main thread, call telephonyManager.listen with LISTEN_NONE, and clear hasAddListener. This matches how registration already happens on the main thread. Clearing the flag lets the existing registration path add the listener again when cellular returns. A test should cover the full round trip: the listener is removed when the type becomes 1 or 2, and it is registered exactly once on return to cellular. I'll also update the comment, since registration now lasts only while on cellular.